After a user opens the app, leaves it with Back, and starts it again, the downloads list stops following files that are still downloading. Progress stays frozen and rows never switch from the seek bar to the play button. A fresh start should track active downloads the same way a first start does.

The downloads list in AudioList builds a DownloadsAdapter, and that adapter probably polls the download folder to update each row's seek_downloads and buttonPlay. Polling is gated by a "destroy" value in the default shared preferences. When Back closes the app, MainActivity.onDestroy writes "destroy", and the next run reads that stale value and stops before it polls even once. I want to reset "destroy" to "none" in AudioList just before the adapter is set, so each new list polls again. Clearing it in onDestroy itself would defeat its purpose, which is probably to halt polling for the run being torn down. Resetting it when a list starts keeps that shutdown signal working for the current run. I still need to check that no other reader depends on the stale value.

The test drives MainActivity through setup, a click on the vk view, Back, and then pause, stop and destroy. It then opens the downloads list for an "Идёт" file at 40 of 100 and waits for the seek bar to become VISIBLE, with the play button left INVISIBLE. This pins down that polling resumes after a Back-closed session.